The sticker pack details screen no longer fits the rest of the app. It reads a pack's name and sticker list through fields the pack model no longer offers. Its loading dialog and error toast go through classes and methods with unclear short names. It checks whether WhatsApp already holds a pack by its display name rather than its identifier, so the add/added state can be wrong. I want this screen to match packs by title, add them with their sticker files, and check the whitelist by identifier. It should show the same loading dialog and the "Some Problem on Server" message through the libraries' public APIs.

Right now the activity keeps its progress dialog in a field typed `c` and its dialog settings in a field typed `a_2`. It configures them through overloaded calls all named `a`: one takes a style, one takes text, one takes colours, and `progressDialog.a(dialogConfiguration)` applies them. Errors are shown with `org.a.a.a_2.a(context, message)`. What those names mean is unclear. They don't line up with how the rest of the project now talks to the arc loader library, which is through `SimpleArcDialog` and `ArcConfiguration`. The other activity being updated alongside this one shows that. It also uses Anko's toast helpers for messages.

The bigger problem is the pack model. This activity compares `stickerPacks[i].name` against `packName` and passes `.name` and `.stickers` into `addPack`. The loader now builds each `StickerPack` from the manifest's "identifier" and "name" plus a list of sticker file names. The adapter reads `pack.title` and `pack.identifier` and uses the identifier as the folder under ".strikerpackges". So the human-readable name lives in `title`, the files in `stickerFiles`, and the stable key in `identifier`. The activity has to use those fields. In the whitelist task, `WhitelistChecker.isWhitelisted` gets `stickerPack.name` today. The identifier is what the pack is registered under, so the display name is the wrong key. That task should pass `identifier`, or an added pack may never show as added.

I could keep the lookup keyed on identifier everywhere. But `packName` comes from the intent's "name" extra, which is a display title. Matching on `title` keeps the current behaviour: an exact match that stops at the first hit, leaving the buttons and the list untouched when nothing matches. Only the whitelist call switches to the identifier, because that call is the one that talks to WhatsApp's registry. For the dialog, I map each unclear call to the library's named methods: `setLoaderStyle(SimpleArcLoader.STYLE.SIMPLE_ARC)`, `setText`, `setColors` and `setConfiguration`. The `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls stay as they are. For errors, `toast("Some Problem on Server")` on the activity keeps the same text on both the JSON-parse failure path and the Volley error path. Both paths still dismiss the dialog first.

A few edge cases need care. The guarded `execute` in the found branch still swallows the exception when the task instance has already run, and the pack is still marked found. `downloadStickers` reuses the same `dialogConfiguration` and reapplies it after changing the text, so the setter order must stay the same: set the text, then apply the configuration. The field types change, so anything else that reads `progressDialog` or `dialogConfiguration` needs to compile against the new types.

Elsewhere, any remaining callers of `StickerPack.name` or `.stickers` probably need the same rename, and I should check for them across the project. The sub-category activity is being moved to the same dialog classes and Anko in parallel. The build needs the Anko dependency available for the toast import.

A test should pin down several things. A pack whose title equals the "name" extra is found and added with its sticker file list. An unmatched name leaves `packFound` false. The whitelist check receives the identifier, not the title. Both the error response and a malformed JSON response dismiss the dialog and show "Some Problem on Server". The dialog is built with the simple arc style and the "Loading..." text and cannot be cancelled by the user.